When the write-off creation screen is opened again after its reasons are already loaded, the document data stays in a Loading state forever because the final state update never runs. The form should leave Loading and show its data whether or not the reasons were fetched before. The five-type disabled check should also run when there is no prior type data.

Right now the init path sets documentData, and then it returns early when `reasons` is already non-empty. That early return skips the fetch, which is intended, but it also skips the onSuccess branch that performs the final `updateState`. The result is that documentData stays on whatever was set above, which is probably Loading. I'm dropping the early return. Instead I'll guard the use case call inside `runLoggedCatching` with `reasons.isEmpty()`. That way the request is still skipped when reasons are cached, but success and failure handling always run. I'll also reword the comment so it describes the new flow.

Separately, `checkFiveWriteOffTypesDisabled()` currently runs only inside the earlier branch. I'm adding an else-branch so it also runs when `showTypeField != false`. That covers a null or true flag.

A test should confirm two things. On a second init with reasons cached, the use case isn't invoked again, and documentData leaves Loading. The UI side also needs an `interactionSource` passed to its text fields.